The share screens for the avatar model and the meta-human still compile against an older utility and share-base API. They use a combined colour/bitmap helper class, the base activity's `captureBitmap`, `setTemplateImage`, `setBackgroundUrl` and `setShowMoment` helpers, plain image `load` calls, and `ShareLinks.getShareLink()`. Those no longer match the current shared share module. The avatar share activity needs to build and behave as before against the reorganised density and imaging utilities and the current base share activity.

Today `MuAvatarShareActivity` imports `ColorUtils2` and `DensityUtils` from a single `utils` package. It overrides `captureBitmap()` to snapshot `flShareView`, and calls the base class's `setTemplateImage(LAYOUT_TEMP)` to set the background. It loads the head background and avatar through `load`, and builds the QR code from `ShareLinks.getShareLink()`. The shared share module and the utility packages have moved on. Density helpers now sit in a `density` package, and view capture sits in `imaging.BitmapUtils2`. The base activity now probably asks subclasses for `getShareBitmap()` and exposes its views through `shareBinding()` rather than through convenience setters. Image views use `loadUrl`, and the share link accessor is `getShareUrl()`.

I am adapting the call sites directly instead of adding shims that re-create the old setters in the base class. The sibling `MuHumanShareActivity` is being moved the same way. It writes to `shareBinding().backgroundView` and `sharePanel.squareChannel` and uses `Color.parseColor` in place of `ColorUtils2`, so both screens end up consistent. Capture logic stays the same: the same `flShareView` is captured, only through `BitmapUtils2`. The QR creation still happens only when the `ICodeCreator` service resolves, as before. `viewBinding` must still be bound after `super.onCreate` so `findViewById` can find `flShareContent`.

I still need to confirm that `getShareUrl()` returns the same link the old accessor did. I also need to check that `loadUrl` copes with a null `avatarPath` from the intent. A test should open the screen with and without an avatar path, check that the template background and avatar render, and check that the shared image matches the visible `flShareView` with the QR code present.